The setting widget bean constructor no longer builds against the reworked device-info row bean and widget data model. Device-info rows must still show a right arrow only when a next-page action exists, always show a bottom divider, and mark formatted values as present.

Today the constructor sets `isShowRightArrow` and `isShowBottomDivider` on `DeviceInfoWidgetBean`. The arrow is shown when the first UI element has a non-empty `nextPageAction`, and the divider is always on. In the two places that apply a formatted value, it also writes `value` and `newValue` and sets `containsNewValue = true` on the data object. `WidgetData` is now a Java class with a private boolean `containsNewValue`. Its accessors probably follow the usual `is`/`set` pattern, so Kotlin sees the property as `isContainsNewValue`. The device-info bean's flags are now probably named `showRightArrow` and `showBottomDivider`. Because of both changes, the old names no longer resolve.

I only rename the accesses and keep every condition exactly as it is. I could add aliases on the beans to keep the old names, but that would mean two names for one flag, so renaming at the call sites is cleaner. The `?.` null handling on `data` stays as it is. Other callers of these properties elsewhere probably need the same rename, and I still have to check them. A test should pin down three things. First, the arrow follows a null, empty or non-empty `nextPageAction`. Second, the divider is always true. Third, after a formatted value is applied, `newValue` equals `value` and the contains flag is set.